After the request list is refreshed, for example when a new attendee asks to speak, the search box on the request list still filters the old list. New people never show up in search results. Searching should always run against the list currently in use.

In RequestAdpter, performFiltering copies users into mOriginalValues only while mOriginalValues is null, and only on the first filter pass. After that, every pass filters that first snapshot. setUsers swaps users but leaves the snapshot alone, so a list handed in later is never searched. The existing comment even says so. The fix is to make setUsers clear mOriginalValues, so the next filter pass takes a new snapshot of the current users. Taking the snapshot on every pass would be the other option, but it would break the pattern where later passes, including an empty prefix, work from the saved source. Clearing the snapshot in setUsers keeps that pattern. I'll update the comment to say the snapshot is taken on the first filtering after setUsers.

UserListAdapter has the same problem and needs the same fix. A test should run a search, add a user who asks to speak, then search again and expect the new person in the request list.